After resuming from the pause menu, the play screen's 3D view still shows the menu's backdrop instead of the course view. The menu paints into the view's cached buffer and play never redraws it. Resuming should bring back play's own 3D view, as closing the options screen during play should.

When the pause menu closes back into play, that branch clears captureMode and redrawPending, sets autoMode and returns. But the menu drew its backdrop into the same cached buffer the 3D view paints from, and nothing makes the view's pass run again, so the stale backdrop stays on screen. The pass is gated by attackMode, so clearing it is what reruns the view. The options-close path at case 18 is meant to do this when autoPlay is set, but it clears scrolling instead, so it has the same gap. I am switching it to attackMode. The setup that allocates the back buffers sets messageBlocking; I am setting autoMode there instead, which matches what the menu-close path sets.

I am not adding a separate repaint call. Reusing the flag the view already checks keeps one way of invalidating the cache. The pause-menu test should resume play, fire, and then sample a pixel of play's painted view. It should expect the course colour, not the menu backdrop, before the swing continues.